The account-deletion-complete screen refers to the extras pair type by an unclear short name, `j_2`, which hides what the launch extras for the splash screen are. The code should use the real, readable type so the intent is obvious and it matches other call sites.

Right now DeleteAccountCompleteFragment calls finishAffinity on the activity, then builds a one-element array of `j_2` holding `n.a("KEY_IGNORE_REFRESH_TOKEN", true)` and passes it to `org.b.a.d.a_2.b` to relaunch SplashActivity. The element type is a key/value pair, so I'll import `kotlin.Pair` and declare the array as `Pair[]`. The same cleanup is going into SignUpChooseGenderFragment and into the Glide helper types in PopularHashTagItem, so the rename is consistent across the codebase. The unclear `c.n` import and the `a_2.b` launcher stay as they are for now, since only the type name needs fixing here.

Behaviour should not change. The remaining risk is a compile mismatch: `n.a` has to actually return `kotlin.Pair`, and `a_2.b` has to accept a `Pair[]`. That still needs a check before I rely on it. A test should confirm that the splash screen still gets KEY_IGNORE_REFRESH_TOKEN set to true after deletion completes.